In MockApiService, the method that reads a mock asset into a string closes its reader by hand in the finally block, using a nested try/catch that prints the stack trace. This boilerplate should be replaced by the shared quiet-close helper, keeping the cleanup consistent and short.

Right now the finally block checks whether br is null, calls br.close(), and catches IOException just to call e.printStackTrace(). That is seven lines of ceremony to close one reader. The analytics core module already has a quiet-close helper, RecordWriter.closeQuietly, so I will call that and add the import for com.elranex.analytics.core.RecordWriter. I'd rather reuse it than write a local helper in MockApiService that duplicates it. It does make the mock layer depend on the analytics package, which is a bit odd, but it avoids a copy.

I still need to check two things in closeQuietly: that it handles a null argument, since br can be null if opening the asset fails, and that it accepts whatever type br is, probably a Closeable. If it swallows the exception silently instead of printing it, the only thing lost is a stack trace on close failure. The read logic and the returned sb.toString() stay the same. A test should check that the method still returns the content when the reader opens fine, and that it doesn't throw when opening fails and br stays null.